Three things around the help home screen and chat need fixing.

Turning the device on the home screen should keep the Answers tab and its suggestions, and the Ask tab should still show agents, chat and messaging.

After someone sends a message through the form, a "Previous messages" entry should appear on the Ask tab and open their conversation list.

If a chat ends while its screen is closed, the next visit to home, or a tap on the "chat ended" notification, should first show that ending. Chat should then start a clean new conversation, with no leftover agent or end notices.

Today the first home test only opens the activity once and checks the tabs. Nothing covers turning the device, where the activity is rebuilt. So I start the first home test with a recreate and wait for the tabs to become visible before asserting anything. If the suggestions or the Ask tab's agents and chat button are lost on rebuild, this catches it. The same test then goes on to the message flow. The "Previous messages" control must be hidden before anything is sent and must appear once the send form reports back.

To drive the send form for real, I take the intent home starts for result and build the form activity from it. I fill name, email, subject and text. I also pick the second option in the second custom field's spinner, which the mock form probably requires. Then I press send, wait for the sent state, and hand the form's result code back to home. Home should then show the previous-messages control, and clicking it should start the conversations screen. I check that by component class name rather than by any extra.

The harder case is a chat that ended while its screen was closed. ChatEndInfo already tracks whether the chat has ended. When home is built, it should notice that state and start the chat screen for result before anything else. That chat screen shows the end, clears the ended state and finishes. Home should then carry on to its tabs. After that, the chat button has to open a fresh chat: the title is "Chat with our team", there are no line items, and the header shows one agent avatar. That proves the old ending did not leak into the new conversation. The test uses Koin's get, so the test class becomes a KoinComponent. It stops ChatEventSynchronizerService at the end so the realtime sync does not run into the next test.

Driving a chat screen this way needs the helpers that live privately in ChatActivityTest: opening the chat, sending text, reading rows and messages, and bringing Mia Stone in as agent. Copying them into each test class would let them drift apart. Instead I move them into a shared internal file in the chat UI test package, so ChatActivityTest, HomeActivityTest and the push notification test all use the same code. ChatActivityTest shrinks to thin wrappers around them. openChat returns the controller rather than the activity, so a test can pause, stop and destroy the earlier chat to simulate its screen being closed. openChat also accepts an intent, so I can open exactly the intent home or a notification started.

One edge case is in withAgent. It currently takes the server's single chat. Once a second chat begins on the same server, single would fail, so the shared version takes the last chat instead. Matching on a message body also moves into a small received extension on ChatServer, used by ChatActivityTest, the push test and withAgent.

The push test mirrors the home case. An agent reply and then an end notification arrive for a chat whose screen is gone. Tapping the notification's content intent should show the end, clear the ended state, and start a new chat. In that new chat a message the customer sends must reach the server and appear in the transcript. The new chat must also show the default title, no assigned agent and no line items.